The category-list test reads `mPresenter` directly from `StoryListFragment`. That presenter is package-private for the page's generated injector, so a test in another package cannot compile against it. The test should still get the story rows from the presenter without the fragment having to widen the field's visibility.

Right now `CategoryListActivityTest` finds the `StoryListFragment`, calls `list.mPresenter.getList()`, waits until the rows hold some stories, and then checks that they include id 101. The field is package-private because the injector fills it, and this test sits in a different package. Making the field public just for a test would loosen the page's design. The search tests run into the same problem, so I'm adding one shared reflective reader to `HomeTestEnv`. It walks the class hierarchy because the field may be declared on a superclass. If the field is missing it throws an `AssertionError`, which fails loudly instead of returning null.

Here I read the field as `StoryListContract.P` and call `getList()` on it, which means importing that contract. Everything after that stays the same: the wait for stories and the check for id 101. The test should still prove that the category's stories actually arrive in the presenter's list.